Callers read the currently playing track id from PlaybackManager in different ways. This file reads `PlaybackManager.playingTrackId` as a property, and the track header goes through `PlaybackManager.instance`. Other screens use method names that are being consolidated, such as sendPause, stopPlayback, resume and play. The feed battle header should read the playing id through the same single accessor as the other feed headers, so that avatar animation state stays consistent and the playback API has one way in.

In this view the playing track id is read directly as `PlaybackManager.playingTrackId` in three places. These are the battle binding, which compares both the left and right track ids, the invite binding, and `bindTrack`. Each one decides whether `viewAvatar1` animates, and the battle binding also decides whether `viewAvatar2` animates. The logic itself is fine: an avatar animates only when its own track matches, and if neither track matches, both stop. What needs to change is how the id is read. PlaybackManager is being reshaped into a single object-style API, and across the codebase callers are moving to `getPlayingTrackId()`, `pause()`, `startCurrent()` and an `isPlaying` property. FeedTrackHeaderView is moving the same way, from `instance.playingTrackId` to `getPlayingTrackId()`. This file has to follow, or it will stop compiling once the property access is gone.

I'll keep every comparison and branch exactly as it is and only swap the accessor. Null-safe calls like `leftTrack?.trackId` and `track?.trackId` still compare against the returned id. A null track gives null, and that doesn't match unless the accessor itself returns null. That case probably needs a look in the new accessor's contract. I could cache the id in a local variable per bind, but the surrounding code calls it inline, so I'll stay close to that style.

A test should check that binding a battle animates only the avatar whose track id matches the playing id, that both stop when neither matches, and that invite and single-track binds behave the same way.